On the final QC detail screen, the notice for items that can't be judged shows the wrong message. A completed item is labelled with a terminal "completed" notice when it should say it has already passed. Any other non-judgeable item is told it has already passed when it is really still waiting for its tasks to finish. This misleads inspectors about the item's state.

Also, when a task is marked Fail, the caption and the fail-reason field sit at the end of the scrolling task list. With many tasks they are easy to miss or scroll away from. They should stay in view just above the action buttons.

In DetailStep, when `judgeable` is false, the notice picks `final_qc_notice_completed_terminal` for `detail.status == "completed"` and `final_qc_notice_already_passed` for everything else. That mapping is wrong. An item whose status is "completed" and which can no longer be judged is one that has already passed. Every other non-judgeable status means the item is still waiting on its tasks. So the completed branch should use `final_qc_notice_already_passed` and the fallback should use `final_qc_wait_finish`. I'll add a short comment stating that rule, because the condition alone doesn't explain it.

The other problem is layout. When `anyFail` is true, the "select failed tasks" caption and the reason OutlinedTextField are emitted as items inside the lazy task list. That puts them after all the task rows, so with a long list the inspector has to scroll to find them. A text field living in a lazy item can also be disposed when it scrolls out, which is probably why typing there feels fragile. I'll close the list first, then render the caption and field in a plain Column with 12.dp horizontal padding. This sits between the list and the Row of buttons, so it is always visible. The field keeps the same value, `UpdateReasonAction`, label, placeholder, `FINAL_QC_REASON_MAX_LEN` counter and `minLines = 2`.

The same pattern exists in the QC task review screen and the QC review body, so those move their reason fields out of the list in the same way. Their rows and buttons probably need a quick look for consistent padding. A test should pin the notice per status: "completed" gives the already-passed text, any other status gives the wait-finish text. It should also check that once a Fail verdict is set, the reason field is displayed without scrolling the task list, even with many tasks, and that it disappears when no task is failing.